The view helper functions have bare names such as visible, bodyStyle, heading3Style and color. These read like properties or values, so it is not clear at the call site that they act on a view. Layout code across the app should use names that state the action, so layouts are easier to read.

In this layout, the empty-state block is hidden with ViewHelpersKt.visible(empty, false), and the message text is styled with ViewHelpersKt.bodyStyle(message). Other layouts call the same helpers, as well as heading1Style, heading3Style, smallStyle and color. Next to applyLinkStyle, which already follows a verb form, these names are inconsistent. I am renaming them in ViewHelpersKt to setVisible, applyBodyStyle, applyHeading1Style, applyTitleStyle, applySmallStyle and getColor. I am not adding aliases, because keeping both names would leave two spellings in use.

The behaviour must stay identical. The empty block here still starts hidden inside the shared FrameLayout, and the message keeps the body style. This is a compile-time rename, so every caller has to be updated. That includes the news, performer tag, header, program and marker layouts, and probably other callers. Any helper that was not updated will break the build. A check for this is a grep to confirm that no old names remain. A layout test can also confirm that the empty view still inflates with GONE or INVISIBLE visibility, as before.